The header and footer dialog types its slide reference field and constructor parameter as ActionTarget, a type from an unrelated slide model package, rather than the slide layout type the caller actually passes. The delegating constructor downcasts the incoming view to that type. The dialog should take and keep its slide reference as the proper slide layout type, matching the rest of the slide layout code.

The dialog already imports SlideLayout from app.slide.layout alongside ShapeCollection and SheetModel. Yet context2 and the slideRef parameter of the full constructor use ActionTarget from app.slide.model.layout. The short constructor takes a generic DrawObject view and casts it to ActionTarget before delegating. Other files in this change move off similarly placed types, such as NumberingDialog dropping app.api.doc.text.ActionTarget for DocumentModel and SheetEditor switching to PresentationSlide. So I read this as a cleanup toward the real layout types. I am retyping the field and the full constructor's signature to SlideLayout, changing the cast to match, and dropping the ActionTarget import.

I could make only the cast looser, but keeping ActionTarget on the field would leave the dialog bound to a type it shouldn't depend on. What I still need to check is every use of context2 and slideRef further down in the file. Whatever methods they call on it must exist on SlideLayout. I also need to check callers of the seven-argument constructor. Callers that pass an ActionTarget will no longer compile, and callers of the DrawObject overload could now hit a ClassCastException if they hand in something that isn't a SlideLayout. A test should open the dialog through the IShapeMediator overload with a real slide layout view. It should confirm there is no cast failure and that applying header and footer settings still reaches that slide.